The shared image loader has only a bare load call. Screens like the friends tab's avatar rows and the "you may also like" entry need a default head image while a picture loads or when it fails, and sometimes a fixed pixel size. Callers in Kotlin and Java need these variants to compile.

Today ImageLoader wraps Glide with a plain load of a path into an ImageView, with no placeholder, error image or target size. The new friends-tab code calls `loadImageWithDefault(context, view, url, placeholder, error)` on `ImageLoader.getInstance()` and passes `R.drawable.bg_head_default` for both slots, so that method has to exist with exactly that signature. Other callers that are not yet in view probably use a `display` name with the same arguments, and a resized variant. I'd rather have `display` delegate to `loadImageWithDefault` than copy the Glide chain, so the two names cannot drift apart.

The resized variant calls `override(width, height)` in pixels before placeholder and error. I add these methods to the existing class instead of making a separate helper, so the singleton stays the single entry point. A null or empty path should fall through to the error drawable, since that is Glide's usual behaviour, but this needs a check. A test should check that the placeholder and error resources reach the request, and that `display` behaves the same as `loadImageWithDefault`.